The category focus handling casts `repository.movieBox` to a raw `Box` every time it builds a movie query. Related presenters also pass bare numbers to `setVisibility`. This makes the code harder to read and type-check. The goal is clean, typed code with identical query behavior.

Right now `CategoryFocusListener` builds its query in one of two ways. For a category that is not "All", "Newest" or "Popular", it queries `Movie_.genre.contains(category.getName())`. For those three, it runs a plain `query()`. Both paths filter on `Movie_.type` equal to `category.getType()` and then call `build()`. Both also go through `((Box) repository.movieBox)`. That cast adds nothing if `movieBox` is already declared as a box of movies, and probably it is, though I still need to confirm the field's type in `MediaRepository`. A raw cast hides the generic type and needs its own `Box` import.

I'll call `query` on `repository.movieBox` directly and drop the now-unused `Box` import. The `QueryBuilder` and `Query` types stay as they are, so there is no behavior change. The related presenters get the same kind of cleanup, with `View.GONE` and `View.VISIBLE` in place of 8 and 0. The check is that the file compiles, and that each category still returns the same type-filtered movies as before.